The notepad activity uses bare numeric literals where Android framework constants exist. These show up in the preferences mode, the activity-result checks for the open and save file pickers, the IME options on the text area, and the back-key check in the long-press handler. Someone reading values like -1, 0x10000000 or 4 has to look them up to know what they mean, and the "no extract UI" intent lives only in a trailing comment. I want each of these spots to use the named framework constant so the code explains itself. Behaviour must stay exactly the same.

The activity passes magic numbers straight to framework APIs. In onCreate it opens its SharedPreferences with mode 0. In onActivityResult, for both requestCode 2 (save) and requestCode 1 (open), it compares resultCode against -1 before reading RESULT_PATH and calling saveFile or openFile. In two places, once during view re-initialisation and once in the setup that also colours the action bar, it calls textArea.setImeOptions(0x10000000) with a "no extract UI" comment. In onKeyLongPress it treats keyCode 4 as the back key before warning that the file is not saved. Each number matches a framework constant: MODE_PRIVATE is 0, Activity.RESULT_OK is -1, EditorInfo.IME_FLAG_NO_EXTRACT_UI is 0x10000000, and KeyEvent.KEYCODE_BACK is 4. The problem is readability and maintenance, not behaviour.

I'll replace each literal with its constant. The activity extends AppCompatActivity, so MODE_PRIVATE and RESULT_OK come from Context and Activity with no qualifier. KeyEvent is already used in the onKeyLongPress signature. EditorInfo is the only symbol that needs a new import from android.view.inputmethod, next to the existing InputMethodManager import. I thought about defining local constants such as a private NO_EXTRACT_UI field. That would only repeat what the framework already names and could drift from it, so referencing the SDK constants directly is the better choice. For the IME options I keep the plain assignment of the single flag rather than OR-ing it into the existing options, because the current code overwrites them and I don't want to change behaviour.

Edge cases are few because every substitution is compile-time identical. The requestCode values 1 and 2 are app-defined, not framework constants, so they stay as they are. Any caller that launches the file picker with those codes probably still needs a look if I later want named request codes, but that is out of scope here. I also won't touch the deprecated getResources().getDrawable calls nearby, since that is a separate concern.

A test should confirm that behaviour is unchanged. Returning RESULT_OK with a RESULT_PATH extra for request code 2 triggers a save, and for request code 1 triggers an open. A cancelled result does neither. A long press on back with unsaved changes still shows the "File not saved" toast. The text area's imeOptions equal IME_FLAG_NO_EXTRACT_UI after setup, and preferences are still read from the "NotepadMain" file as before.